The category cache's read method carries a raw cast to Collection, plus a comment claiming the cast is required, and it triggers an unchecked/raw-type warning. The cast and the comment are unnecessary noise. This is part of a broader cleanup of redundant code. Reading stored categories must behave exactly as it does now.

Right now getData starts with an empty ArrayList. If PreferenceHelper returns a non-empty string for STORAGE_NAME and KEY, it parses that string with Gson using a TypeToken for ArrayList of CategoryInfo. It casts the result to a raw Collection before calling addAll. The comment says the cast exists only to satisfy addAll because Gson's generic return has no element type. That is wrong: fromJson(String, Type) returns a type variable, and the compiler infers it from the target, which here is addAll's parameter. So I can drop the cast and rely on inference. The raw-type warning goes away, the misleading comment goes with it, and the Collection import becomes unused and should be removed.

At runtime nothing changes. The TypeToken still drives deserialization, and a null or empty stored string still yields an empty list. I'm making similar cleanups elsewhere, such as inlining redundant locals and dropping needless casts. A test should store a category list, read it back and get equal elements, and confirm that empty storage returns an empty list.